The dependency-injection components for the forgot-password, account, sign-in, contact-us, portfolio and other screens do not compile. Each binding of an interface to its implementation through a cached (double-checked) provider fails on a generic type mismatch. I want these components to compile again. Every interface-typed provider should still hand out one shared implementation instance, the same as before.

In `initialize`, each implementation provider such as `forgotRepositoryImplProvider` or `interactorImplProvider` is built as `new SwitchingProvider<>(forgotComponent, id)`. Its type parameter is inferred from its field, which is probably the implementation class. It is then passed to `DoubleCheck.provider(...)`, and the result goes into a field like `provideForgotRepositoryProvider`. That field is probably typed as a provider of the interface. Java generics are invariant, so a provider of the implementation is not a provider of the interface, and the assignment is rejected. The inline cases that already spell out the interface type, such as `new SwitchingProvider<ErrorHandler<ForgotError>>(forgotComponent, 3)`, do not have this problem, and I leave them alone.

I could retype the implementation fields or give each `SwitchingProvider` an explicit interface type argument. But the implementation-typed fields are probably read elsewhere as concrete types. So I cast the argument to raw `Provider`, as generated component code usually does. This method already carries `@SuppressWarnings("unchecked")`. The cost is that the compiler no longer checks that each switching id yields the right type. A wrong id would only show up as a ClassCastException where the value is used. The same edit is needed in every affected component. A test should build each component and check that each interface provider returns the correct implementation type, and the same instance on repeated `get()`.